In the settings screen, the entry handled by click index 20 sends an "About" event. The item there is meant to open the privacy policy. It should send a privacy-policy event so the app can show users the policy page instead of the About screen.

ClickHandler is a Function0 that switches on an index and, in each case, calls the stored callback with a singleton event object. Case 20 currently calls it with AboutClicked.INSTANCE, so tapping that settings row reports "about" to whatever consumes the callback. The row is supposed to lead to the privacy policy, so the event is wrong at the source. I'll make case 20 send a PrivacyPolicyClicked event instead and swap the import from app.settings6. I'm not adding a branch in the consumer to reinterpret AboutClicked, because the meaning should be carried by the event itself.

That event type has to exist in app.settings6 as a singleton, the same shape as HelpClicked and ClearCache. I still need to check the settings state handler, and any other place that emits or matches AboutClicked, so the new event is handled and nothing is left dangling if AboutClicked is no longer used. A test should invoke the handler with index 20 and assert that the callback receives PrivacyPolicyClicked.INSTANCE. It should also confirm that the neighbouring indices, 19 and 21, still emit their existing events.